When the circle page indicator has no pages, for example before a ViewPager is attached, it asks for less width than its own padding. Its measured size should never shrink below the padding when it is empty, while the measured width for one or more pages stays as it is today.

In onMeasure, count is 0 when mViewPager is null, and the desired width is padding plus count diameters plus (count - 1) gaps of one diameter each, plus the stroke width and 1. With count at 0 the gap term becomes minus one diameter. The width request then falls short of the left and right padding, and with a large radius it can even go negative before resolveSize. The fix is to clamp the gap count with Math.max(0, count - 1). An empty indicator then asks for padding, stroke and 1. For count of 1 or more the result is the same as now.

I am leaving onDraw's spacing alone. It places centres mRadius * 4 apart, which is two diameters, so the edge-to-edge gap is one diameter, and that matches the measure formula. The old comment there stated this in edge terms. I am rewording it to talk about centres, since centres are what distance actually holds. I am also adding a short note in onMeasure about the same layout.

A test should measure an indicator with no pager and check that its width is at least the horizontal padding. It should also check that the width for one page and for several pages is unchanged.